In the mall goods list, scrolling to the bottom never loads the next page, so users only ever see the first page of goods. The list should fetch and append the next page when scrolling stops at the last row, and stop once the server's page count is reached.

The activity already has paging logic in onScrollStateChanged. When the scroll goes idle with the last row visible, it asks for currentPage + 1, but only if that is within goodsPage.pagenum. In bindListener, though, the activity only registers itself for back-button and item clicks, and pull-to-refresh goes to a separate anonymous listener. It never registers itself as the scroll listener, so this code never runs. The news and collection screens have the same gap, so I'm fixing all three together.

Registering the listener alone is probably not enough. lastPosition is most likely a list position from onScroll, and the pull-to-refresh ListView probably wraps the adapter with header or footer rows. In that case lastPosition + 1 never equals adapter.getCount(). I'll compare against view.getCount() so both sides count the same rows. A test should scroll to the bottom and let it settle, then check that the next page is appended. It should also check that no request goes out past pagenum.